The click dispatcher no longer fits the screens and listeners it serves. The side menu listener, the cart, checkout and transaction fragments, and the cart layout have all been reworked: callbacks, binding access, the fragment-navigation helper and the cart's total-amount view have new names. The dispatcher still uses the old ones, so it no longer lines up with them. Every click kind should behave as before. The side menu button opens the sign-in flow, the coupon screen gets the cart total under "total_price", the checkout radio toggles, and the transactions screen opens My Orders.

Right now `ClickDispatcher` switches on `kind` and casts `target` to the right screen. For kind 1 it calls `onMenuButtonClick` on the `AMSNewSliderMenu` listener. For the cart it reads `totalPrice` through `getBinding() as CartBinding2` and pushes the coupon screen with `addFragment`. For checkout it reaches `radioIcon` through `getBinding() as ContentPageBinding` three times. The fallback calls `addFragment` on `TransactionFragment`. Those fragments and the listener have been reworked around them. Binding is now a property. Navigation goes through `showFragment`, which `CheckoutClickListener` already uses for `LoginFragment`. The cart's total view is now `tvTotalAmount`. The side menu's callback is the one that opens the auth screen. So the dispatcher is out of step with them.

I'll keep each branch's logic as it is and only point it at the current members. The cart fragment's `binding` is probably typed already, so I can read `tvTotalAmount` with no cast. Checkout still goes through the `ContentPageBinding` cast, because that binding is probably generic there. I won't move the branches into the fragments or add a wrapper. This dispatcher is a thin routing layer, and that would widen the change. For kind 1 I need to check that whoever implements the side menu listener now does the auth navigation in that callback. Otherwise the menu button changes meaning without anyone noticing.

Edge cases stay as they are. The price string is stripped to digits and '.', then `toDouble` runs. An empty or malformed total still throws, and so does a value with more than one dot. Unknown kinds still fall through to the `TransactionFragment` cast. A test should dispatch each kind against a fake target and check three things. The coupon arguments carry "total_price" as the parsed double from the shown total. The radio flips between `ic_radio_unchecked` and `ic_radio_checked_2` while `checked` toggles. The cart and transaction branches navigate through the fragment helper.